The Related Task wizard ignores the folder I pick when I start it. It builds its actions, editor and wizards folders, and writes the task's .ycml, under the configured PCA home and not under the selected source folder. The generated classes then end up in the wrong place or are not found. The JSP Search and List wizard has a related gap: it has its own page list, which leaves out the page that sets the runtime home, so its later pages have no API files to read. Both wizards should work from what the user actually chose.

Today RelatedTaskWizard takes the project name from metaData.getEclipsePCAHome() and joins the package path to it. checkForFolders and the three findMember lookups all resolve against that home. RelatedTaskDataGenerator also writes the .ycml under pcaHome. The selection the wizard receives only feeds the package name. SearchListJSPWizard overrides addPages with a list that starts at SearchPreferencePage. That list never includes the load configuration page the parent SearchAndListWizard uses to set the runtime home.

For the related task wizard, I take the source folder from the selection itself. YDEWizardUtils.getContainerPath gives the container. From it I remove as many trailing segments as the default package name (the folders after "src") has, and what remains is the source folder. I join the package path to it, as a workspace path. I store its file-system location in metaData as "SourceFolder" so the generator writes the .ycml beside the wizards it belongs to. Keeping the join relative to the selection means the wizard works in any project. It no longer depends on one configured home. For the JSP wizard, I drop its own addPages and page fields and inherit the parent's pages. Copying the load configuration page into a second page list would only drift again.

The tests should pin both outcomes. The JSP wizard's starting page must be named LoadConfigurationPage. The related task wizard gets a workspace folder under /tasks/src/com/acme/ui. Its project's plugin.xml holds a minimal views extension, which the generator probably reads. The test fills in every field and finishes, then checks that OrderAction.java, OrderEditor.java, OrderWizard.java, OrderWizardBehavior.java and task.ycml all exist under that folder's actions, editor and wizards subfolders. The workbench test should also run the JSP wizard end to end on a saved screen.